The channels screen's loading dispatcher, `loadChannels`, no longer lines up with `ChannelsViewModel`. It reaches for members that the view model does not have under those names: `config`, `stateSource`, `eventSource`, `meRepository`, `channelStore`, `initialLoad`, `observeUpdates`, `applySettings` and `applyMeResponse`. Because of this, the channel list, favorites, the server stop signal and the cached startup response cannot be wired up. Each case index should drive the view model's real flows and actions so the screen loads, refreshes and reacts as intended.

`loadChannels` is an extension on `ChannelsViewModel` that switches on a case index. It currently calls names that do not match the view model. The view model actually exposes the following. Its config is `configStore`. The playlist stream is `playback.playlistFlow` and the stop signal is `stopBus.shared`. The startup and refresh work lives in `refreshMe`, `runPeriodicGuideRefresh` and `applyServerSettings`. The cached response comes from `apiMeCache.get()` and is applied through `processMeResponse`, and the "nothing loaded yet" check reads `epgController.stationFlow.value`. I'll point each branch at these members. I'll keep the case-to-collector mapping, including case 5 passing index 3 to `ChannelsViewModelCollector`, because the collector handles the stop logic in its default branch. The fallback guard stays the same: apply the cache only when it has EPGs and nothing is loaded, with both flags false.

Since this is an extension function, the members it touches have to be reachable from outside the class. In the view model that means `configStore`, `playback`, `stopBus`, `apiMeCache`, `epgController`, `refreshMe`, `runPeriodicGuideRefresh`, `processMeResponse` and probably `applyServerSettings` must stop being private. The collector also needs its member references brought into line. `configStore` is already typed `LocalConfigSource`, so the casts in cases 0 and 1 become redundant, though harmless. A test should check that each index reaches the right flow or action. It should also check that the fallback does nothing when the cached response has no EPGs or a station is already set.